The one-shot callback wrappers in the ad SDK keep their "pending callback" in a BannerRetryTask. Despite its name, that type is used here only as a mutable single-value box. This makes the code misleading to read, because it looks as if banner retry logic is involved when none is. It also ties these classes to a type that has nothing to do with them. The holders should use the ordinary shared object-reference box instead, and the forwarding behaviour must stay exactly the same.

Today AppOpenSequenceCallback takes a BannerRetryTask as nextCallbackHolder and uses only its value field. In onFinished it sets finishedFlag, reads the holder, calls onFinished on the stored AdActionCallback if there is one, and then nulls the holder. The failure path does the same, but only when hasFirstAdFlag.value is true. Otherwise the callback stays held for a later result. Nothing retry-specific is touched, so the type is a plain reference box that carries a confusing name.

I'm switching the field and constructor parameter to kotlin.jvm.internal.Ref.ObjectRef and reading and writing its element field. I choose that type over a new custom holder because a single Ref.ObjectRef instance is probably shared between the creator and these wrappers. A fresh wrapper class would only repeat the naming problem. The semantics must carry over exactly. The callback still runs at most once, is cleared after use, and is not cleared on failure while no first ad exists. I keep the cast to AdActionCallback, since element is untyped.

The same swap has to happen everywhere a holder is shared. That covers GuardedAdListener, DelegatingCallback, nw, RemoteConfigTimeLoader and AppOpenFetchListener, plus every place that constructs them and passes in the box. Those call sites probably build the ObjectRef and need a look so the types agree. A test should check three things. First, a second onFinished does not call the stored callback again. Second, on failure without hasFirstAdFlag the callback is kept and then runs on a later onFinished. Third, on failure with the flag set it runs once and the holder is cleared.